The parameter names in the overview fragment of the tunnel-boring-machine list are confusing. The setup method takes a view called `v1`. The loading and filtering methods take a capitalised `State`, which reads like a type or constant and hides that the value is a line-state code. That code is sent as the `lineState` query parameter and compared against each entry's `LineStateCode`. I want these parameters to have clear, conventional names that match what they hold. This should be a readability-only cleanup: requests, filtering, the "99" all-entries case and the click handlers must all behave exactly as they do now.

In `OverviewFragment`, `init(View v1)` looks up the list view, the four `LinearLayout` filter rows (`linear_working`, `linear_finish`, `linear_no`, `linear_all`) and the four `DataMonitorCircle` widgets, all through `v1.findViewById`. `loadOverview(String State)` clears `overviews`, then builds a request URL whose last part is `"&lineState=" + State`. `setOverviewListDataSet(String State)` treats `"99"` as "show everything" and copies `overviewsAll` into `overviews`. For any other code it keeps only entries whose `getLineStateCode()` equals `State`.

Nothing here is broken. The issue is naming. `v1` says nothing, and suggests there might be a `v2` somewhere. `State` breaks Java's lower-camel-case rule for parameters and reads like a class or enum. The value is really the line-state code, the same thing the URL calls `lineState`. Renaming the parameter to `lineState` in both methods lines it up with the query key and with the `LineStateCode` getter it is compared against. Renaming `v1` to `view` matches what it is, the inflated fragment view passed to `init`.

I am keeping this to parameter renames only. The code tempts broader cleanups: the repeated `findViewById` casts, the index-based loop that could become an enhanced for, `State.equals("99")` that could be flipped to `"99".equals(...)` so a null is tolerated, and a named constant for `"99"`. I am leaving all of those out. Each one changes structure or null behaviour, and the request is a no-behaviour-change rename. Keeping `lineState.equals("99")` means a null argument still throws exactly as it does today.

The renames are local to the three method bodies, so callers are unaffected because Java passes arguments by position. I still need to check that no field or local called `lineState` or `view` is already in scope in these methods, since a new parameter would shadow it silently. The anonymous `OnClickListener` classes inside `init` probably receive their own `View` parameter in `onClick`. If that parameter is also named `view`, it would shadow the outer one inside the listener. That only matters if a listener body uses the outer variable, so I should read those bodies before settling on the name. Every use of `State` and `v1` in the three methods must be updated, including the one inside the string concatenation for the request URL.

A test should confirm behaviour is unchanged. `setOverviewListDataSet("99")` should put every item from `overviewsAll` into `overviews`. A matching code should keep only entries with that `LineStateCode`. An unknown code should give an empty list. `loadOverview` should still send the same `lineState` query value it was given. A clean build should confirm no stale reference to the old names remains.